The 7-lane SYNC game screen no longer builds with the rest of the app. Many of the application, config, song-list and helper names it refers to do not resolve. Its touch handling needs a board listener in the same package that can reach a few of its members. Two behaviours are also wrong. The gold reward on the results screen is all-or-nothing instead of scaling with the share of the maximum score reached. Leaving the app mid-song only stops the loop silently instead of pausing the way the back key does. The screen should compile, pay partial rewards, and pause properly.

Right now SYNCActivity reaches into MyiApplication, GameConfig, ActivityListview and ShowTimeActivity through names such as databaseName, saveOnGameOver, lifeViews, lifeCount, bestResult, cipherText, storeValue, levelGold, noteCount, digitImages, currentLevel and option. It also constructs helpers such as SelectSongClickListener, DelayedTileFadeTask, FrameLayoutHandler, HiddenHandler2 and InvisibilityHandler, and casts session entries to NoteButton. These names need to be checked one by one against the project, because the file probably fails to compile on them. Where I find the equivalent member, I point at it. That gives songDatabaseName, isSoundOn, historyB, unusedCountA, currentTick with saveBpm, speedTickNanos, xorTransform, saveStoredValue, levelUpGold, totalNotes, tileBitmaps with TileBitmap, bpm with pendingLevelUp, exitChoice, and FloatMapper with findIndex. Some of these names are unclear about what they hold. I keep the surrounding logic as it is rather than renaming across the project, because other screens probably use the same members.

While I am here I add type parameters to the tile, column, slot and melody collections. melodyNotes and backMelodyNotes become maps from Integer to ArrayList, the tile lists hold GameTile, and spareSlots holds Bitmap. This removes the casts and raw-type warnings without changing behaviour. The board's touch logic lives in a separate listener in the same package, GameTouchListener. That listener needs hitTiles and setTileProgress, so both drop from private to package visibility. I prefer that to adding accessors, since the listener is a close sibling of the activity.

The reward bug is in showCongratulations. The expression computes currentScore / maxScore, clamps the ratio to 1 and multiplies by maxNoteLength. If both values are integers, the ratio is 0 for any score below the maximum and 1 at or above it, so a player who misses one note earns no performance gold. Casting currentScore to float makes the ratio fractional, and the existing clamp at 1 still caps it. Because the ratio is now float, a maxScore of zero no longer throws. It gives Infinity, which the clamp turns into 1, or NaN when the score is also zero. A NaN ratio fails the clamp, and both the (int) cast and Math.round then give 0. The rest is unchanged. The displayed amount is still Math.round(reward), and the stored gold is still written through cipher mode 3 along with saveStoredValue slot 4.

The pause fix is in onPause. Today it only clears isRunning, so the loop stops counting misses, but no pause state or dialog appears. When the user returns, the game is neither clearly paused nor resumable. Routing through onKeyDown with KEYCODE_BACK reuses the exact path the back key takes, so backgrounding and pressing back behave the same. The call passes a null KeyEvent, so I have to make sure the back branch of onKeyDown never dereferences the event. I also have to check what it does if the game is already over or a pause dialog is already showing, so that a second pause does not stack dialogs.

The level-up check in showCongratulations compares ActivityListview.bpm with the stored level. It sets isNewHighScore and pendingLevelUp, then writes the new level with cipher mode 0. The level gold stays as half the gained levels, rounded half up, times levelUpGold. Game over still saves only when currentScore beats bestScore and the flag, now isSoundOn, is set.

Tests should start the screen as the song list does. That means setting the bpm column in the song database, opening the piano list, pressing the first row's begin button and following the intent. The tests then pin a few things. Finishing with a partial score credits proportional gold rather than zero. Full lives show five filled icons, while fewer lives show the empty image past the count. Moving the activity to the paused lifecycle state shows the same pause handling as back and stops the loop. The progress bar maximum equals totalNotes. After each test, the loop thread is stopped and the static progress and tileCounter fields are reset.